Across several activities, every local Animation variable is named hyperspaceJumpAnimation, whether it holds a fade, a slide or a pop. In the worth detail screen this happens twice: once for the counter pop on praise or tread, and once for the slide in or out of the up and down views. The name says nothing about the effect, so readers have to look up the resource to learn what runs. Each variable should be named for the effect it holds. Behaviour must not change.

In WorthDetailActivity, two methods load animations into a local called hyperspaceJumpAnimation. The first picks tvPraiseNum or tvTreadNum based on isPraise, loads R.anim.compare_button_showup, starts it on that view, and then attaches an AnimationListener. The second flips the visibility of mViewUp and mViewDown. It then loads either R.anim.abc_slide_in_bottom or R.anim.abc_slide_out_bottom into a variable declared before the if, and starts it on both views. The name is unclear and does not say what any of these does.

I will rename the first variable to showUp, after the showup resource it loads. I will rename the second to slide, because it holds the slide-in or the slide-out depending on the branch. Direction-specific names would not fit a single variable declared before the branch. Splitting it into two branch-local variables would go beyond a rename. The other activities get the same treatment so the codebase reads consistently: showUp in WatchDetailActivity, fadeIn in ActivityShareTry, and fadeOut in ConfigActivity. A leftover hyperspaceJumpAnimation elsewhere in the project still needs a look.

This is a pure rename. The resources, the targets, the order of startAnimation and setAnimationListener, and the shared instance across both views all stay as they are. Each new name must be used at every reference, including inside the listener setup and in both branches, or compilation fails. No behavioural test applies. A build that succeeds, plus a quick check that the counter pop and the slides still run, is enough.